The register form's view model is called RegisterViewModel2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should get a name that describes its role as the register form's view model, and every reference across the auth feature and its tests should follow.

RegisterRoute takes a view model from koinViewModel() and hands it to the private RegisterScreen. Both parameters are typed RegisterViewModel2. That name is also used in many other places: the helpers the view model builds during sign-up (LoginLoadingLambda, LoginErrorLambda, LoginRequestEmitter, UserSignedUpCollector), the Koin factory, the this@ labels inside the class, the KDoc on the event classes, and the model<...>() calls in AuthViewModelsTest and AuthScreensTest. The Koin factory is already called RegisterFormViewModelFactory, so RegisterFormViewModel is the natural name and fits the existing naming.

This is a pure rename. I change the type in both composable signatures and do not touch the default value or the call to RegisterScreen. Any file still using the old name will fail to compile, which shows me what is left. I also search comments and doc strings, because the compiler won't catch those. The existing tests should pass unchanged apart from the type argument. They need no new assertions, because behaviour does not change.